The comments in the provider factories say the module's result passes through "e.e" or "Preconditions.e". The code itself calls Preconditions.checkNotNullFromProvides. Readers can't match those comments to any real method. The comments should name the actual check so they agree with the code they describe.

In this factory, the static method returns Preconditions.checkNotNullFromProvides applied to instance.providesPermissionPolicyManagerImpl(...). The comment above that line says the result passes through "e.e". That name is unclear, and nothing in the call it sits on is named that way. The sibling factories have the same mismatch in their Javadoc and inline comments, written variously as "e.e" or "Preconditions.e", while their code calls checkNotNullFromProvides. The DataSourceFactory comment is the reverse case: it says the result skips the check the siblings use, so it should name that same method.

I'll change only the comment wording to Preconditions.checkNotNullFromProvides and leave the code alone. Renaming anything in the code would be the wrong direction, because the code is already correct and readable. Everything else stays as it is, including the note that the request manager arrives as PermissionRequestManager. Behaviour doesn't change, so there is nothing for a test to pin down. A search for leftover "e.e" or "Preconditions.e" references in the remaining factories is the only check.